The subject screen ("subject/{code}") cannot be refreshed by pulling down, unlike other screens that sit in the pull-to-refresh box. Its main actions are also hard to reach. The only one offered is "Take a subject test", and it sits at the very bottom of the page. Meanwhile the pull-to-refresh subject body draws only a thin summary: the name, the topic and document counts, and "Practise now".

The subject screen should support pull-to-refresh and show the full subject page there. Right under the header it should offer four actions together: practise, take a subject test, ask the tutor, and continue reading. There should be no second test button further down.

Today the subject screen reads `DetailModel`'s state once, as a plain `DetailState` value. It builds its own page modifier, with symmetric padding of 20 and 16 and scrolling, and a column spaced at 16. Inside that column it runs `UiStateContent` on `ui.detail`, with `model.load()` as the retry, and `subject(...)` renders the loaded `SubjectDetail`. The whole thing is wrapped in `withSheet` for the open case. Near the end of `subject`, inside the branch that follows the documents, it shows "Take a subject test" only while `TestStartState.starting` is false.

Separately, `SubjectBody`, the body of the pull-to-refresh box (`PracticeScreenLambda` tag 3), keeps its own much simpler rendering of the same data. So there are two subject views, and the one users actually see has no refresh gesture. That split is the root of the problem. I don't want to bolt a refresh indicator onto `CodeScreens`' own column, because that would leave two divergent renderings to maintain.

I'll make the box the single path instead. The `withSheet` content becomes `PracticeScreenLambda` tag 3, given the model, the collected detail state, the router, the test state and the open-case state, and invoked with zero padding. For that I stop unwrapping the flow with `getValue()` and pass the `SnapshotMutableState` itself, so the box reads the state when it draws. `SubjectBody` then drops its own column of name, counts and "Practise now". It reproduces the page modifier, combined with the box's padding, and the `UiStateContent` with `model.load()` as retry, then delegates to `CodeScreens.subject`. Its `first` and `second` slots carry the test start state and the open case. `SubjectBody` also needs a `TestStartModel`. It looks one up from the model store under the same key, "subject-test/" plus the code, so it should get the instance `CodeScreens` already created rather than a new one. That only holds if the store is scoped the same way in both places, which I should confirm.

In `subject`, right after the header column, I'll draw the actions block, `PracticeScreenLambda` tag 4, passing the detail, router, tests and test state. Because that block now offers the subject test, the trailing "Take a subject test" button goes, along with its `starting` guard. Otherwise the button would appear twice. I need to check that tag 4 still respects `starting`, so a second tap can't start another mock while one is being created. The `Function4` import in `CodeScreens` becomes unused and can go.

Elsewhere, `HomeModel` now implements `ResultState` with an overriding `refresh()`. That is probably the contract the refresh box calls. I still need to look at whether `DetailModel` meets the same contract, or whether tag 3 calls `load()` on it some other way. Otherwise pulling will do nothing on this screen.

A test should check three things on the subject screen. First, pulling down reloads the detail. Second, the four actions appear once, directly under the header, while the bottom test button is gone. Third, starting a test through the new action uses the shared `TestStartModel` and stays blocked while `starting` is true. It should also confirm that the loading and error states still show, with retry calling `load()`, and that opening a case still brings up the sheet over the refreshed content.